Callers that use the lazy instance accessor of EVBaseNetworkClient to show toasts, inflate views or open files get an uninitialised ContextWrapper, which can break those calls. The accessor should give back the real application context so those uses work reliably.

Right now `instanceLazy` and `getInstanceLazy()` both return `instance`, the lazily built EVBaseNetworkClient singleton. That class is a ContextWrapper constructed with a null base, so any Context method a caller invokes on it has no real context underneath and probably throws. The callers of the lazy accessor use it as a Context for toasts, views and files, so what they need is the `applicationContext` the companion already exposes through `getAppContext()`. I'll change both accessors to return `applicationContext` typed as `Context`. I'm keeping the existing names, including the `@JvmName("instanceLazyValue")` getter, so call sites keep compiling. I'm not attaching a base context to the wrapper instead, because the lazy singleton has no clean place to receive one.

Narrowing the return type means any caller that used network-client members through `getInstanceLazy()` now fails to compile. Those callers need checking and switching to `getInstance()`. A test should confirm that `getInstanceLazy()` returns the same object as `getAppContext()`, and that a resource or file lookup through it succeeds.